When removing a device fails on the devices page, the page does not say why: the failure is recorded, but the page shows nothing. The page should show the failure reason, and signing out should leave no stale message from an earlier task.

Right now sessionError is just an alias for errorFlow, and clearError empties errorFlow. A user task started from a sheet or page, such as removing a device, records its failure in signInError. The pages and sheets, probably the devices page included, display sessionError, so the reason never reaches the screen. Meanwhile WorkRunner writes the forced sign-out reason into errorFlow. The simplest fix is to make sessionError alias signInError, so a task's failure and the signed-out reason share one flow that the sheets already read. clearError then clears sessionError. WorkRunner's forced sign-out should write to sessionError, after signOut() runs, so the reason survives the reset.

Once this field carries task failures, signOut has to empty signInError along with registrationError. Otherwise an old task's message would show up on the session_error sheet or the sign-in sheet. I still need to check whether anything else reads errorFlow and expects the session reason there. The devices test should keep waiting for signInError to be set and working to go false, then also wait until the screen's texts contain that exact message.